The field holding the running request poller has different names in different activities. Browse screens call it downloadService, and dialog screens call it backgroundService, with the request id in selectedId. The naming should be uniform so the polling code reads the same everywhere and is easier to maintain.

In FlowListActivity, the statement download assigns a new RequestPoller for pendingId to a field called downloadService and then starts it with new Thread(downloadService).start(). The object is not a service. It polls one pending request, and other activities store the same kind of object under other names. The field is probably declared in StandardBrowseActivity. The dialog-based screens use backgroundService and selectedId, probably from BaseDialogActivity. I want a single name, poller, alongside pendingId, in every activity.

This is a pure rename, so this file only needs its assignment and its thread start updated. Behaviour stays the same: the same poller is built with the same pendingId and started on its own thread. The field declarations in the base classes have to change too, along with every subclass that uses them, such as MediaListActivity, AccountsActivity and LoginActivity. Any other reference, for example code that stops the poller, still needs a look. The check is that everything compiles and no reference to the old names is left.